In SQLEncrypt, the encrypt and decrypt helpers store the result in a temporary variable named encryptedString and return it on the next line. In the decrypt helper the name is also wrong. Readers and linters flag this. The helpers should return the result directly, and their behaviour must not change.

Both helpers in SQLEncrypt build an Encryption through Encryption.getDefault with the placeholder key, the placeholder salt and a 16-byte array. If that object is non-null, they call encryptOrNull or decryptOrNull and put the result in a local named encryptedString before returning it. If it is null, they return null. The local adds nothing, and in the decrypt path the name says the opposite of what the value is. Returning the call result directly fixes both problems at once. Renaming the variable would only fix the name. This matches the same cleanup in sibling classes such as ColorUtils and UploadFileToServer, where temporaries used once are inlined.

Behaviour stays the same. A null from encryptOrNull or decryptOrNull still passes straight through. A null Encryption still returns null. The early null return in the decrypt method stays in place. No callers need changes, because the signatures stay as they are. A round-trip test should check that decrypt(encrypt(x)) equals x. It should also check that a null input to decrypt still returns null.